The pager adapter exposes its fragments through the generic public fields `fragment` and `fragment1`. From the names alone nobody can tell which one holds the video list and which holds the photo album. Give these fields names that say what each one holds, so callers are easier to read and harder to get wrong.

In `AlbumPagerAdapter`, `getItem` builds one of three fragments. When `IsPhoto` is false, position 0 creates an `AlbumNormalFragment` (the video list, via `newFragment(2)`) and stores it in the public field `fragment`. Any other position creates the private `hdFragment`. When `IsPhoto` is true, it creates an `AlbumFragment` (the photo album, `newFragment(1)`) and stores it in `fragment1`. The private HD field already has a descriptive name, but the two public ones don't. I'll rename them to `normalFragment` and `photoFragment`, which follows the type names and the `hdFragment` pattern. I'm keeping them public fields instead of adding getters, so the change stays a pure rename with no change in behaviour.

Because the fields are public, other classes may read `fragment` or `fragment1` directly, probably the activity that hosts the pager. I still need to search the project for those uses and update every one, or the build will break. No logic changes here, so there's no new behaviour for a test to pin down. A clean compile with all references updated is the check that matters.